Startup dependency wiring breaks because the api-management token storage is registered under an old storage type. The components that need it, such as the auth token repository, the local-token secrets provider and the secrets configurator, all ask for `auth.local.LocalTokenStorage` and find nothing. That storage should be resolvable under the type its consumers request, so the app's auth and secrets setup can be built.

Right now `ModuleDefinition` takes `ApiManagementStorageProvider.INSTANCE` and registers it as a root-scope definition with `makeOptions(false, false)`. It keys that definition by the Kotlin class of `ApiManagementLocalStorage`. Every consumer asks for `LocalTokenStorage` from `auth.local`: the `TokenRepositoryDefinition`, `AuthRepositoryDefinition` and `ApiRepositoryDefinition` lambdas, and the `SecretsConfigurator` constructor. Koin matches on the registered class, so those lookups fail. I could change the consumers to request `ApiManagementLocalStorage` instead, but `SecretsConfigurator` is already typed to `LocalTokenStorage`. Re-keying the single registration is the smaller and more consistent fix.

I'll write the class name fully qualified, because a second `LocalTokenStorage` now exists in `app.auth.impl` for the airplane storage, and the qualified name avoids any ambiguity in this file. The `ApiManagementLocalStorage` import then becomes unused and goes away. I still need to confirm that whatever `ApiManagementStorageProvider` builds really returns an `auth.local.LocalTokenStorage`; otherwise the cast at each consumer fails at runtime.

A test should start Koin with this module. It should then resolve `auth.local.LocalTokenStorage`, `AuthTokenRepository` and `SecretsConfigurator`. It should also check that `app.auth.impl.LocalTokenStorage` resolves to a separate instance and not to the api-management one.